The shared top-bar and home-screen elements in PinoutComposables are held as instances of a project-local `composables.LayoutElement` wrapper. The other pinout element holders, the materializer bridge and the node emitter all use the same wrapper. That keeps the screen code tied to a homegrown type when it could work directly with Compose's own composable lambda type. Each element should be a plain Compose composable lambda, keeping its existing group key and body and staying non-tracked. Callers then handle one consistent type from end to end.

Right now each field in PinoutComposables (searchActions, titleContent, searchField, categoryButtons) is built with `new LayoutElement(key, body, false)`. That covers a group key, a body from PinoutComposableBodies, and a tracked flag set to false. The wrapper adds an extra layer that the Compose runtime already provides. I could keep LayoutElement and only change its internals, but then every holder and the emitter would still pass the custom type around. Instead I'll type these fields as ComposableLambda and build them with ComposableLambdaKt.composableLambdaInstance. That call takes its arguments in a different order: key, then the tracked flag, then the body. I have to keep each key and keep tracked set to false, because changing a key would change group identity.

This can't be done in one file. PinoutHeaderComposables and PinoutLabelComposables need the same treatment. MaterializerBridge.of has to return the cast lambda directly. LayoutEmitter.emitNode has to accept ComposableLambda, and PinoutScreen has to declare its materializer with the new type. Any remaining imports of composables.LayoutElement probably need a look too. A test should check that each field keeps its key and body and reports as non-tracked.